The text button reads its XML attributes through the old Styleables holder and imports FlowHelper from the kd package. Both are being moved, into ResourceIds and into extensions. The button must read from the relocated attribute array and helper so it still builds and still picks up its label and type from layouts.

Right now FSTextButton calls obtainStyledAttributes with Styleables.fsTextButton and reads values by position. The comment says index 0 is the icon drawable, 1 is the label and 2 is the type code. Index 1 becomes textAction.text. Because these reads go by position, the array I switch to has to keep that same order. That matters more than its name. I'm pointing it at ResourceIds.dialogIds, which is an odd name for a button's attributes. Before relying on it, I need to check that it really holds the icon, label and type attributes in that order. If it doesn't, the label and button type would come out wrong or empty without any error. Reading from ResourceIds means the code no longer depends on a second holder that lists the same attributes. The FlowHelper import just follows the helper to its new extensions package.

BannerView is also moving, from ResourceIds.bannerIds to ResourceIds.buttonIds, and it also reads by position. Its order needs the same check. The typed array must still be recycled after reading. A test should inflate FSTextButton from XML with a label and a type set, then assert the displayed text and the style applied for that ButtonType. It should also cover attrs being null, where none of this reading happens.